The document pick dialog for the loan application flow no longer fits the rest of the module. It still refers to the old marketing tracker, the old file-details helper, static file utilities, the old error-dialog factory and the old list adapter and item binding, and the module now provides all of these under other names and shapes. The dialog should build and work against what the module provides today. Users should still pick files, see the duplicate, size, extension and network error dialogs, and remove picked files as before. Tracking should stay the same.

The dialog does real work. It builds its tracker lazily from `viewModel.flow` and `ZalvoLixMarketingFlow.LoanApplication`. It keeps a file-details extractor that holds the fragment through a `WeakReference`. It writes the second info bullet from `requiredDocument.maxFileSize`. It validates each picked `Uri`. Finally it lists the picked files and the info messages in two recycler adapters. All of this is written against `MarketingTracker`, `FileDetailsExtractor`, `FileUtils`, `DialogFactory`, `DocumentAdapter` and `DialogItemBinding`. The module now exposes `ZalvoLixTracker`, `DocumentPicker`, `ErrorDialogs` and `SingleChoiceAdapter`, and context-receiver helpers such as `getRicoString`, `getFileExtension`, `getFileSize` and `getFileName`. That mismatch is the whole problem. The logic is fine, but the names and call shapes are out of date.

I want to re-point each reference and keep the logic as it is. The constructor arguments stay the same: the weak fragment reference with an empty mutable list, and the flow with the loan-application marketing flow. The `getInstance` call keeps its two positional arguments. The `ErrorDialogs` calls take the same arguments the `DialogFactory` ones did. The static `FileUtils.getX(requireContext(), uri)` calls become `requireContext().getX(uri)`. Likewise, `getRicoString(requireContext(), id, arg)` becomes `requireContext().getRicoString(id, arg)`. I also looked at a wrapper or typealias that would keep the old names alive. The upload fragment already goes that way, importing `ZalvoLixTracker as MarketingTracker` and `SingleChoiceAdapter as DocumentListAdapter`. Here, though, I would rather name the real types. A second layer of aliases makes the dialog harder to read, and it does nothing for the file utilities, whose calling shape changes.

The validation path is where a careless edit could change behaviour, so I keep its structure and only swap the calls. Duplicates are still found by `Uri` equality through `files.value!!.contains(uri)`. If a file has no extension, `getFileExtension` returns null, so the lowercased value never matches `validExtensions`, and such a file is rejected. If the size cannot be read, it falls back to `1L` byte. The size is divided by `1024.0 * 1024.0` and compared with `maxFileSize` using a strict `<`. So a file at exactly the limit passes, and a 5,500,000-byte file against a limit of 5 (about 5.25 MB) is rejected. The extension dialog still picks its text from `requiredDocument.kind`.

The adapters move from `DocumentAdapter` to `SingleChoiceAdapter`, and the file row's binding becomes `DocumentFileItemBinding`. The overrides must name `SingleChoiceAdapter.ViewHolder<...>`, or they will not override anything. The row sets `title` to the file name and wires `iconDismiss`. The message row sets `message.text`. `view_item_document_file` therefore needs a binding class with a `title` variable and an `icon_dismiss` view, and `view_item_document_upload_info_message` needs one that exposes `message`. These layouts, the dialog's own layout and the upload fragment's layouts also need entries in `DataBinderMapperImpl`, or `DataBindingUtil` will not inflate them.

Other code has to move too. The upload fragment that opens this dialog uses `DocumentPickDialog.NAV_FROM` and listens for the "zalvoLixDocumentPickDialogResult" key. I should check that this key still matches the dialog's `RESULT_KEY`, since the dialog sends its result under that constant. The view model accessors the fragment now uses as properties, `selectedRequiredDocument` and `marketingLoanStatus`, also need a look to make sure the dialog reads the same state.

A test should pin down the validation results. Picking the same `Uri` twice shows the duplicate dialog. A file with no extension is refused, and one with a non-pdf extension is refused unless the kind is ALL. A file just over the megabyte limit shows the size dialog, and one exactly at the limit is accepted. A file whose size cannot be read is accepted. Another test should bind a row and check that it shows the file name, and that tapping dismiss removes the entry and sends the tracking event.